The printer selection dialog no longer builds against the new printer manager and app settings. It still reads the printer type and the saved setting through names that those classes no longer offer. The dialog should keep working as before: it marks the saved printer as checked, and a tap stores the chosen type in both the manager and the persisted settings, so printing uses the right printer.

Today the dialog reads PrinterManager.printerType as a property and writes AppConfig.printerType. The new PrinterManager object keeps its printerType private. It starts that value from AppConfig.isPrinterType and exposes it only through getPrinterType() and setPrinterType(). So the dialog's read has to become a getPrinterType() call. Its writes have to target AppConfig.isPrinterType, the setting the manager seeds from. I keep the existing mapping as it is. Types 1, 2 and 5 each check their own button, and 3 or 4 both check the TianZhiHe button. Any other value leaves nothing checked, and a tap on TianZhiHe still stores 4. The manager maps 3 and 4 to the same SPRTPrinter, so storing 4 stays harmless.

I also switch isCancelable = true to setCancelable(true). That is probably the form this base dialog supports, and it makes the same call. The same renames show up in other places, such as HomeGoodsFragment and HomeActivity, which read getPrinterType(). A test should open the dialog with each saved type and check which button is checked. It should also tap each button and check that getPrinterType() and AppConfig.isPrinterType both hold the expected value.